The account tests stop at signing in and reading the profile. Three things a signed-in reader relies on have no coverage. The profile's Find friends button should open the people to follow. The settings' profile page should lead to the list of connected accounts, including the sample account's flipboard entry. The settings' check boxes and radio buttons should show their real state: fullscreen off at first and on once tapped, and the display theme in use marked. These need tests that fail if they break. A separate test of email and password changes also needs the shared sign-in step.

The account tests in this class already walk the start flow: pick topics, tap "Settings profile" on the home screen, then "Login". The private helper signInWithTheSampleAccount then drives the login activity. It checks that it is an AccountLoginActivity, taps "Continue with email" and fills in the sample credentials. A new ProfileSettingsTest, on a server of its own, needs the same signed-in starting point, so I make the helper package-private. Copying it would let the two drift apart.

For Find friends, I sign in, click profile_header_find_friends_button directly on the home activity, and assert that the followed activity is a GenericFragmentActivity. Then I open Settings and its profile page and tap the row that leads to the connected accounts. The rows are reached by the labels StartApp.tap matches. Here that row is "Settings appearance", which is an unclear name for the accounts entry, but it is what the tap matches. I check the screen text for the indented "flipboard" / "danareads" pair, using ServerStartTest.textsOf, like the existing magazine assertion above it.

The checked-state test is trickier because the display section is below the first screen of the preference list. I grab androidx.preference's recycler_view and scroll by 200 pixels at a time, up to 30 times, until "settings fullscreen" appears in the texts. A single large scroll could skip past rows the RecyclerView never binds. To count states I look for views with id android.R.id.checkbox that are Checkable and checked, using StartApp.findViews over the decor view. This covers both check boxes and radio buttons, since preference widgets reuse that id. The assertions are exact counts. None is checked at first. Exactly one is checked after tapping fullscreen. Still exactly one after tapping the display theme row. So a second mark, or one lost after the theme tap, would fail. Signing in is not needed here; the test starts from the first-start home.

The new code needs Checkable, RecyclerView and GenericFragmentActivity imports. List and ArrayList are probably already imported for the existing tests, but that still needs a look. The email and password flow stays out of this class and goes into ProfileSettingsTest, because it changes the sample account and would disturb the other tests that share the server here.